The user-profile Realm proxy calls helpers on the related proxies (profile, near-me request, favourite station, favourite brand filter) whose names are cryptic. A static `c`, a static `e` and a nested `a` say nothing about what they do, which makes the copy, update and detach paths hard to read and review. Those proxy classes are getting descriptive names for their copy-or-update helper, their detached-copy helper and their column-info type. This proxy must use the new names so the project still builds, and nothing may change in how user profiles and their nested objects are copied or detached.

This proxy touches the four related models in two places. The first is the copy-into-realm paths. When a nested object is not already cached, the code gets the schema from `realm.k` and calls `schema.a()`. It then looks up the column info with `schema.f.a(SomeModel.class)`, casts it to the related proxy's nested `a` type, and passes it to that proxy's static `c`. The arguments are the realm, the column info, the object, an update flag, the cache and the flags. The second is the detached-copy path, which calls the related proxy's static `e` with the managed object, the next depth, `maxDepth` and the cache. Both cover `modelProfile` and `modelWindow` and the items of the `favouriteStations` and `filterbrands` lists.

These call sites need to change because the related proxies are renaming those members. The copy-or-update helper becomes `copyOrUpdate`, the detached-copy helper becomes `createDetachedCopy`, and each nested column-info class gets a name built from the model, such as `ModelProfileColumnInfo`. Once those classes change, every reference here to `c`, `e` or `.a` as a type stops compiling. The job is to point each call and each cast at the new names and change nothing else.

I could keep the short names on the related proxies as thin delegates so this file stays untouched. That would leave two names for the same thing and keep the unreadable ones in use, which defeats the purpose. A plain rename at each call site is the smaller and clearer change. I also leave the other terse names here alone, such as `realm.k`, `schema.a()`, `schema.f.a(...)`, `builder.C` and `builder.N`. Those belong to other types, and renaming them is a separate effort.

The details to keep exact are the arguments. In the builder-based update path the flag is the literal `true`. In the other copy path it is the `update` variable. Both have to stay as they are. Depth handling must also stay the same: the single links pass `currentDepth + 1` and the list loops pass `nextDepth`. Each cast has to match the class that `schema.f.a` returns for that model. A wrong cast would still compile but fail at runtime with a class-cast error, so I will check each pairing, for example `ModelFavouriteBrandFilter.class` with `ModelFavouriteBrandFilterColumnInfo`.

Other code probably has to change in step. The four related proxy classes need the renamed members, and other proxies or the module mediator that call `c`, `e` or the nested `a` types probably need the same update. I still need to search the project for remaining references to those old members. Any proxy that refers to this class's own helpers also needs a look, in case its names are changing as well.

Compiling is the main check, since any missed reference breaks the build. Beyond that, a test should copy an unmanaged user profile into a realm in update mode. It should have a nested profile, a near-me request window, and several favourite stations and brand filters, and the test should confirm that every link and list item is stored and that existing objects are updated rather than duplicated. A second test should make detached copies at several `maxDepth` values. It should confirm that nested objects are copied only down to the limit and that a shared instance maps to one copy through the cache. Both results should match what happened before the rename.